The fragments that extend MenuItemFragment each keep their hosting Activity in a field named with an unclear numeric suffix: activity7 in the cards list, activity5 in the inbox, activity6 in card enquiry, activity10 in personal details, and so on. The numbers carry no meaning. They make the fragments harder to read and to compare, and they invite copy-paste mistakes when code moves between them. Each of these fragments should call the field plainly `activity`, consistently across all of them. Behaviour must stay exactly the same: the same tasks, dialogs, receivers, intents and layouts, driven by the same captured activity.

In the cards fragment, onCreateView sets the field activity7 from getActivity(). The code then passes it everywhere. It goes to the network check, to LogoutTask, to the receiver registered with the "com.lorririo.permissions.cards" permission, and to the unregister call in onDestroyView. The CardsLoadTask uses it for the progress dialog, the inflater, the TableRows, the SessionPrefs lookups, the drawable lookup and the intents to ManageMyCardsActivity. The PayPal and offers rows use it the same way. So does the cast to FragmentActivity for the AmexOffersFragment transaction.

The field name is the only problem. The numeric suffix says nothing about the field and differs from fragment to fragment. InboxFragment uses activity5, CardEnquiryFragment activity6, PersonalDetailsFragment activity10. These fragments share the same shape: capture the activity, then use it for LogoutTask, dialogs and prefs. The differing names hide that likeness and make code moved between them fail to compile or, worse, pick up a wrong field.

I am going to rename the field to `activity` in each fragment and update every use. Two other routes come to mind. One is to call getActivity() at each use site. But that changes behaviour, because getActivity() can return null after detach, while the captured field keeps the reference the tasks rely on. The other is to lift the field into MenuItemFragment. That would also be tidy, but it changes the class structure and needs a look at what the base class already declares. I'll keep this a pure rename per fragment, so the semantics stay identical.

Edge cases matter because inner classes refer to the field. The anonymous click listeners and the AsyncTask subclasses reach it through the outer instance. I need to check that none of them declares a local or parameter named `activity` that would shadow the renamed field. CardListTask and LogoutTask take an activity argument in their constructors. The calls stay the same, since only the argument expression changes. Inside CardsLoadTask, doInBackground passes the field to SecureRequestFactory, DeviceUtils, SessionPrefs and ApiService.getEntity2. All of these must now resolve to the outer field. I should also confirm that MenuItemFragment has no field or method named `activity` that this one would shadow in a confusing way. That needs a look.

Besides the cards fragment, the same rename applies in PersonalDetailsFragment, InboxFragment and CardEnquiryFragment, and probably in any other MenuItemFragment subclasses with a suffixed field. I should search the project for fields matching the activityN pattern. I also need to make sure nothing outside these classes reads the old names through package access. The fields have default visibility, so another class in the same package could touch them. The compiler will flag any such use.

A test needs no new behaviour to pin down. A successful build is the main check. After that, a smoke run of the cards screen: the list loads, rows open ManageMyCardsActivity with the right card, the PayPal and offers rows navigate, logout works, and the receiver registers and unregisters without error. The same goes for the inbox, enquiry and personal details screens, with the no-network alert paths still showing their dialogs.